The chat program's start-up test covers only a fresh user going from the splash screen through the front door's welcome page and login to home. Two start-up paths have no coverage. The first is a user who is already signed in and launches the app again. That user should land on home without passing through the front door. The second is an account the servers flag as needing configuration. After login it should be sent to the account configuration screen, at the new-password-and-PIN step rather than the terms, and never reach home. Both paths should be pinned down by tests.

ChatStartTest has one test today. It launches the program, moves from the front door to login, and checks that HomeActivity shows the username in tvHomeUserName and that the XMPP connection comes up. That tells me nothing about a second launch or about accounts the servers mark for configuration. A regression in either path would go unnoticed, so I want two more tests in the same class, built on the same ChatScreens and ChatServers helpers.

For the returning user, I create the account and use ChatScreens.signIn to get a signed-in state. Then I call ChatScreens.launch again and reach HomeActivity. The check I care about is that "FrontDoorActivity" never appears in that run's shown list, because reaching home alone would also pass if the program detoured through the front door. I also confirm the home screen shows the right username. I'm assuming signIn leaves the session persisted across launch. It probably does, since it goes through the real login path, but that needs a look if the test misbehaves.

For the configuration path, I create the user with the CONFIG_REQUIRED flag set in its flags map. Then I drive the front door by hand the way the first test does: tap "Log in", wait up to 5 seconds for login_button, fill username and password, and click. From there I expect to reach ConfigureAccountActivity, and "HomeActivity" must be absent from shown. Landing on configuration after a brief trip home would be a real bug, so that absence matters.

ConfigureAccountActivity probably serves more than one step, terms and new credentials at least. So I assert agreeLay is View.GONE and newPassword is View.VISIBLE. That pins it to the password-and-PIN step. The class needs imports for View, ConfigureAccountActivity and assertFalse.